In the project tree, the cluster and Venn document constructors are invoked through their fully qualified package names inline. The sibling document types such as PathwayDocument and MappingBrowser are imported normally. The inconsistency makes these methods harder to read and scan. The cluster and Venn references should read like the rest of the class, and behaviour should stay exactly the same.

The method that opens a cluster view asks for the number of clusters through OptionPane, returns if the answer is null, and then builds de.lanvevex.mapman.gui.cluster.ClusterDocument by its full name. showVennPanel does the same with de.lanvevex.mapman.gui.venn.VennDocument. The class already imports MappingBrowser, PathwayDocument and PageManDocument at the top, so these two inline names stand out for no apparent reason. I'll add imports for ClusterDocument and VennDocument alongside the existing gui imports and use the simple names at the call sites.

The imports go in alphabetical position: cluster sorts before mappingbrowser, and venn after pathway. That matches the ordering already there. Before relying on the simple names I should check that nothing else in this class or its imports already claims the name ClusterDocument or VennDocument. A clash there would be the one reason to keep the qualified form. The arguments stay identical: the parsed cluster count from clusters.trim(), and getDataProvider(nodes) with resolve(mappingProvider). Since this is a pure readability change, no new test is needed. Compiling the class and opening a cluster and a Venn document from the tree, as before, should be enough.